Several command and action classes copy the `window` field into a throwaway local variable, such as `app` or `mw`, and then use the local and the field interchangeably. This is confusing to read and easy to get wrong. The methods should refer to `window` directly, and their behaviour should stay exactly the same.

In `ExitCommand.exit()` the method starts with `MainWindow app = window;`. The condition then calls `app.needsSave()` but `window.getProject()`, and `app` is passed as the parent of `JOptionPane.showOptionDialog`. Both names point to the same object, so the alias does nothing except make a reader wonder whether they could differ. `SwitchBookDisplay` has the same pattern with `mw`. I drop the local and use `window` everywhere in the method. The other choice would be to use the local throughout, but that still leaves a redundant name for a field that never changes inside the method, so going through the field is simpler.

The behaviour does not change. It is the same reference, the same conditions and the same dialog parent. Other classes probably repeat the pattern and should be cleaned up the same way. No new test is needed. Existing behaviour around the exit prompt, which appears only when a save is needed and a project is open, should still pass unchanged.